Activities across the app still cast every `findViewById` result explicitly, and some also write out the full AdMob `AdView` class name. That is redundant noise now that the lookup can infer the target type. We want these lookups written without the casts so the view-binding code is easier to read and keep consistent.

In `setupContent` of `ItemListActivity`, the recycler is assigned via `(RecyclerView) findViewById(R.id.rvContent)`. The banner call passes `(com.google.android.gms.ads.AdView) findViewById(R.id.adsView)` into `AdManager.loadBanner`. These casts date from when `findViewById` returned a plain `View`. The AndroidX/support base activities now declare it generically, so the compiler infers the type from the assignment target or parameter. For `loadBanner`, the parameter type of `AdManager.loadBanner`, probably the AdMob `AdView`, drives the inference. That means no import or qualified name is needed.

I'm doing this the same way in every activity rather than adding typed helper accessors. The cast becomes implicit, so a wrong view type in a layout still fails at runtime with a `ClassCastException`, exactly as before. Nothing else changes. Where the `AdView` import only served the cast, as in `AllAuthorActivity`, it becomes unused and should go. In `AllCategoryActivity`, the Facebook `AdView` import still matters for `loadBannerAd`, so only the comment explaining the full qualification goes. A build plus a smoke launch of each screen is enough.